In the school-room article detail screen, loading more comments throws away the first page: after a load-more, only the new page's comments are listed, where the earlier ones plus the new ones should be. A refresh also leaves the old rows on screen until the reply arrives. Comment paging should accumulate, and a refresh should clear the list at once.

Today showRoomPingList, on code 200, clears commentList if isRefresh is set and then calls commentAdapter.setNewData with the received page. setNewData probably swaps the adapter's backing list for the one in the reply. So each page replaces the last, and a load-more that brings 2 comments leaves just those 2. Switching to addData appends to the adapter's data, which only works if the adapter is still backed by commentList. That is probably true, since the refresh path clears commentList directly, but I want to confirm it. The existing doc comment about "replace" needs rewording to match.

The second problem is that reloadComments clears commentList without notifying the adapter. The RecyclerView keeps drawing stale rows, and they are out of sync with the now-empty data until the reply lands. I'll call notifyDataSetChanged right after the clear, the same fix the other list screens get. The empty-state check after adding should still work, because a refresh empties the list first. A test should load more and expect 12 rows, with "评论12" at row 0 and "评论2" at row 10, and pageNum at 2. Tests that tap a row after a reload should wait for the rows to come back first.